WaterFallYoung extends WaterFallBase as a raw type, so the view and presenter types are lost. This brings raw-type warnings and unchecked casts, and it breaks now that the waterfall base classes are generic. Parameterize it the way its sibling waterfall pages are, so it compiles cleanly and type-checks.

WaterFallYoung currently extends WaterFallBase with no type arguments while implementing ActivityWaterfallView. The base classes are being made generic over the view type and the presenter type. WaterFallBoll becomes WaterFallBase<WaterfallView, GenericListView<List<WaterFallItem2>, WaterfallView>>, and WaterFallView gets the same treatment on WaterFallBaseNew. Left raw, WaterFallYoung erases those bounds, and getPresenter and friends come back untyped. I follow the sibling pattern exactly. The view argument is ActivityWaterfallView and the presenter argument is GenericListView<List<WaterFallItem2>, ActivityWaterfallView>. That needs an import of WaterFallItem2; List is already imported.

I'm not touching createPresenter here. Its declared return type stays the raw GenericListView, matching WaterFallBoll, which compiles via unchecked conversion. I could tighten it, but I'd rather stay consistent with the siblings for now. I still need to check that the presenter it returns really is typed over ActivityWaterfallView and List<WaterFallItem2>, or a cast will hide a mismatch. The main check is that the module compiles and the page still loads its list.